When a HomeDraftsResponse is passed through a Parcel, for example between screens or across process recreation, its list of drafts is lost and only the total survives. The drafts need to come back intact so the restored screen shows them.

Right now writeToParcel writes the superclass fields and then total through writeSerializable, and the Parcel constructor reads them back in that order. The drafts property is never written, so any response rebuilt from a Parcel has drafts left at its default, probably null. The doc comment only promises superclass fields and total, which matches that gap.

I'll write drafts with writeList right after the superclass fields and read it back with readArrayList using HomeDraft's class loader, cast to List<HomeDraft>? with an unchecked-cast suppression. Order matters: drafts goes between super and total in both methods, and I'll update the comment to say so. writeList handles a null list, and readArrayList probably returns null for it, so the nullable type holds. This relies on HomeDraft being Parcelable or otherwise writable by writeValue, which still needs a check. A test should round-trip a response with several drafts, with an empty list, and with null drafts, and confirm total still comes back correctly after the new field.